The token store, like several other files in the app, imports ThreeTenBP and Timber classes under meaningless short aliases such as a_2, b_2, e_2 and g_2. A call like a_2.tag("TOKEN_JWT") or g_2.ofInstant(e_2.ofEpochSecond(...), b_2.toZoneId(...)) tells a reader nothing about what is being called. The same alias means different classes in different files: b_2 is DateTimeUtils here and DateTimeFormatter elsewhere. I want these files to import and refer to the real class names, so the code reads plainly. Behaviour must stay exactly as it is.

Today the file imports DateTimeUtils, Instant and LocalDateTime from ThreeTenBP under the aliases b_2, e_2 and g_2, and Timber as a_2. The expiry check reads the exp claim as seconds since the epoch and turns it into a local date-time in the device's default zone. It then compares that with g_2.now(). All logging, in the expiry check, in load and in preferLoadMember, goes through a_2.tag(...). It is unclear why the aliases were used. They give no benefit: nothing in the file clashes with the real names, so each alias can simply go.

The trouble is readability and consistency across files. The letter-number aliases are reused with different meanings. In this file b_2 is DateTimeUtils. In the analytics extensions it is DateTimeFormatter. In the epub repository e_2 is the readium Server class, not Instant. Anyone moving between these files has to look up each import again. I'll drop the `as` clauses and use the plain class names everywhere they are referenced.

I could instead give the aliases descriptive names, the way two files already do with TimeUtils as DateFormatter and Injectable as FolderMapper. But that keeps a second name for each class, and nothing here needs one. Using the real names matches the rest of the codebase and how these libraries are usually written, so I'll remove those descriptive aliases too. I need to check that none of the real names clash with something already imported in each file. In the epub repository, for example, Try, Server and Streamer should not collide with anything. A leftover comment that refers to an alias by name should be updated along with the code. One notification worker comment mentions r_2.UTC and needs the same edit.

Edge cases are mostly about making sure behaviour does not move. In the expiry check, the call chain must stay exactly the same. That means LocalDateTime.ofInstant on Instant.ofEpochSecond, with DateTimeUtils.toZoneId(TimeZone.getDefault()), compared against LocalDateTime.now() with isBefore. The Thai formatter keeps its fixed +07:00 offset and ThaiBuddhistChronology. Log tags and messages such as "TOKEN_JWT", "aaa" and "Invalid token" stay word for word. Any extension function declared on an aliased receiver, like the one on k_2, has to become a receiver of the real type. Callers elsewhere probably already see it as OffsetDateTime, so they should not change. Other files not in front of me still need a look for the same alias pattern.

No new logic goes in, so compiling cleanly is the main check. Existing tests should still cover the expiry result. An exp in the past should give true and one in the future false. A three-segment token that fails to decode should give false. The relative-time strings should keep their minute, hour and full-date cut-offs. If no test pins the expiry comparison yet, I would add one around a known epoch second to lock the behaviour in.